Device, channel, site and network lookups, plus the order-source extras put into bundles, are split across two utility classes, DeviceUtil and OrderSourceUtils. Callers such as the latest-list fragment pick one or the other inconsistently. I want every caller to use one consolidated helper so the same value always comes from one place.

In LatestListFragment, the praise click handler reads the channel through DeviceUtil.getChannel() before it calls presenter.praise. Other screens get the same channel from OrderSourceUtils.getChannel(). Having two sources for one value invites drift. The consolidated DeviceInfoHelper now exposes getChannel, getSiteId, the network and device getters, and putPushOtherExtras. Here that means changing the import and the single getChannel call; the arguments to praise and the requestPending flag stay as they are. I am not keeping thin wrappers in the old classes, because callers should point at one place.

Other callers move in the same sweep. One example is ProductDetailsBFragment, where putSourceInfo becomes putPushOtherExtras. The old classes can go only after a project-wide search confirms nothing still imports them. A test should pin down that the channel passed to praise equals what the old getter returned, which probably means checking that the helper reads the same channel source as before.